The screens load the Dosis font in several incompatible ways: `FontLoader.cache.getTypeface`, `FontLoader.with`, `FontLoader.FontCache.load`, `FontLoader.getTypeface`, and a top-level `FontCache.getFont`. The entry points disagree, and some probably do not match what the font helper actually exposes. Every form should load fonts through a single cached accessor, so the code builds and fonts are loaded consistently.

In this review-words form, the typeface property, the form title and each generated letter `TextView` all call `FontLoader.cache.getTypeface("fonts/Dosis-Bold.ttf", this)`. Other forms use their own spellings of the same lookup. `CuteLessonsForm` uses `with`, `ObjectListForm` uses `FontCache.load`, `FillBlankQuizForm` calls `getTypeface` directly on `FontLoader`, and `ABCMapForm` and `GameEasyForm` use a top-level `FontCache.getFont`. The helper needs a single shape, and the nested `FontLoader.FontCache.getTypeface(path, context)` is the one I standardise on. Keeping a set of aliases would avoid touching call sites, but it would leave the drift in place.

Here the change is just the accessor path in three spots. The font path and the surrounding logic stay exactly as they are. The `typeface` property is still initialised with `this` at construction, before `onCreate`. I am leaving that as it is, but it depends on `getTypeface` not touching assets that eagerly, and that needs a look. Call sites that import `FontCache` by name have to switch to the nested import. Every other form still using an old spelling must be updated too. A build of the whole module is the real check. A simple test that getting the same path twice returns the same cached `Typeface` would pin down the caching behaviour.